In the multi-barcode list, an item with no barcode name or no barcode value keeps whatever text its row showed before, so recycled rows can display another item's name or code. Such items should show the default barcode label and an empty barcode instead.

In MultiBarcodeAdapter's convert logic, the barcodeName and barcode views are set only when item.barcode_name or item.barcode is non-empty according to StringUtils.isNullOrEmpty. Otherwise nothing is written, and the existing comment even says the text stays unchanged. Because the adapter's rows are probably recycled, a row bound earlier to a populated item keeps that item's text when it is rebound to an item missing those fields. The fix is to give each condition an else branch so every bind writes both views.

For the name, falling back to R.string.string_barcode_name keeps the label meaningful. I assume the holder's setText accepts a string resource id. For the barcode, an empty string is the sensible blank. The comment needs updating to describe the new behaviour. A test should bind a populated item and then an empty one to the same holder, and check that the default label appears and the barcode text is cleared.